The Eldanex2 accessors have misleading names. The display name is read and written through getRegion/setRegion, and other fields have similar mismatches. Code in adapters, dialogs and reports that reads these names is easy to misread or wire up wrongly. The accessors should be named for what they actually hold, and every caller should be updated.

In this adapter, onBindViewHolder fills userNameView from the walkabout's getRegion(), and openEldanex passes selectedEldanex.getRegion() to MainActivity.showNewInspectionDialog. In both places the value is really the eldanex's name. Elsewhere the template activity stores the user-entered name with setRegion. NewInspectionDialog also matches templates against this same value. So the field is the name, and "region" hides that. The fix is to call it getName/setName. Probably the field itself gets renamed on Eldanex2 instead of a wrapper being added, so that no old alias is left around.

This file needs only the two call sites switched to getName(). The rename spreads further, though. The activity, InspectionAdapter, ChooseTemplateDialog, NewInspectionDialog, ReportPageEvents and the tests all need updating, along with sibling renames like Website→SiteCode and Category→Code. Tests should pin down that a template saved with a name reads back the same via getName. TemplateImportTaskTest and TemplateLibraryFragmentTest already assert on that value.